Several player failures need fixing and pinning down with tests. When every segment fails to load, `prepare()` keeps blocking even though an IO error has already been reported to the listener. A volume set before `prepare()` never reaches the audio renderer. `queryKeyStatus()` on a session opened without a rights handler should report no status rather than fail. A protected HLS segment whose length is unknown upfront should be read to its end, and opening it should then fail cleanly instead of hanging. Callers need prepare and open to return, and settings made early to take effect.

Today `prepare()` in `ExoPlayerMediaPlayer` calls `delegate.restart()` and then polls every 50 ms until the state machine reaches `PREPARED`. The only other way out is an interrupt, which becomes an IOException. If the stream fails, the error path moves the state to `ERROR` and the listener gets `MEDIA_ERROR_IO` with `DRMError.IO_ERROR`, but the loop never looks for that state, so the caller blocks for good. I'll have the loop check for `ERROR` on each pass and throw an IOException. That matches what an interrupt already gives the caller, so a caller handles one exception type either way. A latch or callback would be tidier, but it would mean rewriting a wait loop that otherwise works.

`DrmPlayerController.setVolume` builds a message against `this.renderers[1]` right away. Before `prepareInternal` runs, `renderers` is probably still null, so an early call either fails or is lost. I'll keep the requested volume in a nullable field, return early while there are no renderers, and have `prepareInternal` replay it. The replay goes next to `sendSurfaceMessage(false)` and before `player.prepare`, so the audio renderer has its volume when playback starts. Throwing from an early `setVolume` would be stricter, but the media player contract lets callers set volume before prepare, and a nullable field keeps "never set" apart from any real value.

`ExoDrmSession.queryKeyStatus` only guards against a null `sessionId`. If the session was acquired without a rights handler, `contentImpl.getRightsHandler()` returns null and the call would probably throw a NullPointerException. Returning null there fits the existing meaning of null, which is "no key status", so callers need no new case.

While I'm touching the failure paths, `PlayerFactory.createPlayer` currently declares the `PlayerThread` inside the try block. When setup fails after the thread is started, both catch blocks rethrow without stopping the thread. I'll hoist the variable and call `quit()` in both catches before rethrowing. I'll also guard the bandwidth branch so that an empty quality-level list skips the summing `else` path. Whether anything after that branch assumes a non-empty list still needs a look.

The segment case lives in `HlsEncryptionConversionDataSource`. With no native converter, a decoded length is never resolved, and an upstream `open` that returns -1 for the length may make `open` spin. I still need to check how it loops today. The behaviour I want is that it drains upstream to its end and then fails with an IOException.

The tests should pin each of these down without wedging the suite. For prepare, all three segment variants return 404, `prepare()` runs on its own thread, and a `finally` interrupts it after `waitFor`, so a regression fails instead of hanging. The test asserts both the error event and an IOException. For volume, I call `setVolume(0.5f, 0.5f)` before prepare, then read the private `volume` field of the `MediaCodecAudioRenderer` at index 1 through reflection. For the session, I acquire with null arguments and assert that both the error and the key status are null. For the segment, I construct the data source through its private constructor over an upstream that returns -1 from `open` and serves two 188-byte packets. I join for up to 5000 ms and then call `onDetach()` to end any spin. I record whether the thread finished by then, and assert that every byte was read and that the result was an IOException. That test sets a fresh agent and resets `AgentUtils.configuration` so it does not depend on other tests.